The receipt confirmation bottom sheet still relies on the older sheet base class, deferred-task helper and generic event listener type. The rest of the UI, such as the vehicle sheets on the taxes and scan screens, is moving to a shared bottom-sheet component and dispatch utilities. This sheet should move with it and keep working as before: it shows, runs its delayed post-show step, starts hidden once set up, and reports to its listener.

Right now the sheet extends Dismissable. In show() it posts a DeferredRunnable(this, 8) through a main-looper Handler with a 300 ms delay. At the end of setup it wires the content click listener and calls dismiss(). Its eventListener field and setEventListener both use a generic EventListener type. Other screens are switching their bottom sheets to property-style activity and eventListener assignment on shared components. So this sheet needs to sit on the same base, BottomSheetView2, and use the app.ui.dispatch DispatchRunnable instead of the tasks package. I'm keeping action code 8 and the 300 ms delay as they are, so the post-show behavior doesn't change. Under the new base the initial-state call becomes hide() instead of dismiss(). I still need to confirm that hide() leaves the sheet collapsed and doesn't fire dismissal callbacks during init.

The listener type becomes ReceiptListener. I'm keeping both the @JvmField and the explicit setter so Java callers still compile. Every caller that passes a listener has to be checked against the new type, and ReceiptConfirmationClickListener probably calls methods on the listener that have to exist there. A test should check that the sheet starts hidden, that show() runs the dispatch action once after the delay, and that a content click reaches the ReceiptListener.